Null and validity checks are split across two helper classes, CollectionUtils and CollectionUtils2, so call sites mix them for no clear reason. The codebase should use one helper consistently, so that readers and maintainers have a single place to look and the redundant class can be retired.

In this Kotlin helper, the brand-exposure reporting in PoiHoursHelper checks the first brand logo twice with CollectionUtils2.isNotNull, once before setting the source and once before building and sending the report. The same block already calls CollectionUtils.isEmpty on poi.brandLogos, so one block draws on both classes. Other files use CollectionUtils2 for isNull, isNotNull and isInvalid in the same way. I want every caller to go through CollectionUtils. That means CollectionUtils has to offer isNull, isNotNull and isInvalid, and those methods need to behave the same as the CollectionUtils2 versions. I still need to confirm that in the helper itself. If they differ, the brand report condition could change.

In this file I only swap the class name at the two checks. The logic and the TextUtils.isEmpty checks on source and imgUrl stay as they are. In the Java files, the now-unused CollectionUtils2 imports go away. I also need to search the rest of the project for remaining CollectionUtils2 references before the class can be dropped. A test should pin down that a null brand skips both withSource and the report. It should also check that a brand with an empty imgUrl is not reported, while a brand with a non-empty imgUrl is.